AuthStorage stores and restores the pending authorization request using AppAuth's request class, but it refers to that class and its methods by opaque names (f_2, h(), d()) that do not match the public AppAuth API. The code is hard to read, and it breaks whenever it is built against the standard library. It should use the library's real, documented names for the request type and its JSON serialize and deserialize methods, with behaviour unchanged.

Right now getAuthorizationRequest fetches the stored JSON string from secure storage through gartaVik and, if the string is non-null, passes it to f_2.h() to rebuild the request. A JSONException is swallowed, so an unparsable value counts as absent. saveAuthorizationRequest stores the output of d() under KEY_AUTHORIZATION_REQUEST. The logic is fine. The trouble is the names. f_2, h and d are unclear, and they correspond to AppAuth's AuthorizationRequest, jsonDeserialize and jsonSerializeString. I'll move to those real names: change the import, both method signatures, and both call sites, and update the doc comment so it names the actual methods. I'm not adding any wrapper or alias, because callers should see the standard type.

Everything else stays as it is. Null handling, swallowing the exception, passing a fresh SecureStorageError that is never read, and the NullPointerException on a null argument to save are all untouched. Since the public signatures change type, every caller of these two methods, and probably other classes that use f_2, has to move to AuthorizationRequest at the same time, and I still need to check those. A test should save a real AuthorizationRequest and read it back with matching fields, and it should confirm that a corrupt stored string, or no stored string at all, returns null.